The web fragment's data binding class hardcodes raw integer resource IDs for the included toolbar layout and the web container view. These numbers break whenever resource IDs shift between builds, so lookups can silently resolve to the wrong layout or view. It should reference resources symbolically so it stays correct across rebuilds.

In WebFragmentBindingImpl the static initializer sets up three IncludedLayouts slots. It registers "layout_web_toolbar" into slot 1 with the literal layout ID 2131493112, and maps the literal view ID 2131297696 to slot 2, which becomes webContainer. Those literals are only valid for one particular build of the resource table. As soon as any resource is added or removed, aapt can renumber them, and the binding would then inflate or look up the wrong thing. The cure is to use R.layout.layout_web_toolbar and R.id.webContainer, which means importing com.britezo.news.R alongside BR.

I am choosing the symbolic constants over keeping the numbers with comments because the compiler then checks that the names exist. The same cleanup applies to the sibling binding classes: the history, friends, task and login-SMS fragments. FriendsFragmentBindingImpl currently imports com.umeng.umcrash.R, and that import should switch to the app's own R. The slot numbers and the slot count stay the same. A test should inflate the web fragment and assert that webContainer and the included toolbar binding are non-null and of the expected types.